The touch listener for the remote control's vertical double button writes its current selection into a field on the button called buttonSelection. The button class is renaming that field to keySubject so the name says it is a subject of key parts that observers subscribe to. Once that happens, this listener no longer compiles. The listener should keep behaving exactly as it does now. Pressing or moving over the top or bottom half selects that part. Leaving both halves selects nothing. Lifting reads the last selection before resetting it, and cancelling resets it.

Right now the listener reaches into RemoteControlMultipleClickVerticalDoubleButton through `button.buttonSelection`. On ACTION_DOWN and ACTION_MOVE it pushes TOP, BOTTOM or NO_SELECTION with `d(...)`, depending on isTopSide and isBottomSide. On ACTION_UP it reads the last value with `V()` and, if `button.pressed` is false, decides what to send. It then falls through to ACTION_CANCEL, which pushes NO_SELECTION. The names `d` and `V` are unclear, but in this listener they clearly work as "emit" and "current value". The problem here is purely the field name. The button now exposes the subject as keySubject, so every reference in this listener has to follow.

I am considering whether to add a wrapper method on the button, such as a setter, instead of touching the field directly. That would hide the subject, but it changes the button's API beyond a rename and would also affect other callers. I prefer a straight rename at each call site. The switch structure, the comments about NO_SELECTION on lift, and the intentional fall-through from ACTION_UP into ACTION_CANCEL all stay as they are. The emitted values and the pressed/held logic stay identical too.

Several edge cases need to survive the rename. Lifting after moving outside both halves still reads NO_SELECTION and sends nothing. The reset after lift still happens through the fall-through. A press that never moves still leaves the DOWN selection in place until UP. None of these depend on the field name, but I will check that I replace every occurrence, including the one in the UP branch that reads the value.

I also need to look through the project for any other references to `buttonSelection`, such as the button class itself, layout binding code, or other listeners, and rename them the same way. A test should simulate DOWN on the top half followed by UP and check that keySubject returns to NO_SELECTION. It should also check that MOVE into the bottom half updates keySubject to BOTTOM, and that CANCEL resets it.